When a comment with no profile picture is bound to a recycled row in the comments list, the row keeps showing the picture of whichever comment used it before. A picture still loading for that earlier comment can also land later. Comments without a picture should show no stale image.

Right now onBindViewHolder in CommentsAdapter loads getProfile_image() through Picasso with a launcher placeholder. It only does this when TextUtils.isEmpty says the URL is non-empty, and it does nothing otherwise. The comment on that check even admits it: a recycled holder keeps the previous picture. A second problem is that a Picasso request started for the holder's earlier comment may still be in flight, and it will write into user_profile_pic_iv after the rebind.

For the empty case I want to cancel any pending request on the view with Picasso.get().cancelRequest and then clear it with setImageDrawable(null). Clearing alone is not enough, because a late load would overwrite it. I'll leave the view blank rather than show the launcher placeholder, so a missing picture doesn't look like one that is loading. I'll also update the comment on the check. The same gap probably exists in the other adapters that load logos or news images, so those need the same treatment. A test should take a holder that already has a loaded picture, rebind it to a comment with an empty image URL, and assert the drawable is null.